The model classes behind the order screens use cryptic one-letter and misspelled parameter names. In GetOrderDetailActivityModel there is `o` for the interface, `ltude`/`lgtude` for coordinates, and `i`, `m`, `s` in the observer callbacks. The neighbouring models have the same problem. Anyone reading or maintaining this code has to guess what each argument means, and the Javadoc repeats the odd names. Rename these parameters to descriptive names and update the doc comments to match. Nothing about what gets sent to the server or which callbacks fire should change.

GetOrderDetailActivityModel takes its callback interface as a parameter named `o` and assigns it to `orderDetailActivityModelInterface`. `getData` passes `orderId`, the first stored key and two doubles, `ltude` and `lgtude`, to `orderDetail`. The Javadoc names those doubles the same way. Each `BaseObserver` override uses `onFail(int i, String m)` and `onError(String s)`. Two of the three requests forward the message, to `onFail` and to `onAcceptOrderFail`. The other request has empty handlers. None of these names say what the value is, and `ltude`/`lgtude` read like typos.

I'll rename the constructor parameter to match the field, the coordinates to `lat` and `lng`, and the callback arguments to `code` and `msg`. I'll also fix the Javadoc so it says lat and lng. Argument order and the values forwarded stay exactly as they are, so this is behaviour-neutral. I'm sticking to local renames and not changing the `BaseObserver` signatures, because parameter names in overrides don't have to match the superclass. Renaming locals also can't break any caller.

The other models get the same treatment so the package reads consistently. That covers GoDeliveryActivityModel, FirmOrderActivityModel, ForgetActivityModel and OrderingFragmentModel. In GoDeliveryActivityModel the value sent to `start` and `startDeliver` is probably a destination address id rather than an order id, so I'll name it `addressId` and correct the class comment. That needs a check against the callers. In OrderingFragmentModel, the second argument to `forResult(188, …)` is likely a maximum selection count, not a click position, so `maxNum` fits better. That also deserves a look at the library signature.

No test should see any difference. The existing behaviour can be pinned down by checking that `getData` still hands `lat` then `lng` to `orderDetail` in that order. The failure and error paths should still deliver only the message to the interface.